The reader's listener and callback classes use meaningless parameter and local names such as paramReadBookActivity, paramInt, paramKeyEvent and bool. This makes the small handlers hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

Today the key listener keeps its activity in a constructor argument called paramReadBookActivity, and onKey takes paramView, paramInt and paramKeyEvent. It returns a local called bool. That local becomes true only when the key is KEYCODE_MENU and the activity's popupWindow is showing, and in that case the popup is dismissed. The names hide intent: paramInt is really the key code, and bool is whether the event was consumed. I'm renaming to activity, v, keyCode, event and consumed, which match the Android OnKeyListener conventions. I'm not restructuring the method, for example into a direct boolean return, because keeping the shape makes the rename easy to check.

The same pattern runs through the sibling listeners, handlers, threads and callbacks. These include the touch, click, score and comment classes, which have param* constructor arguments, onClick(paramView), onSuccess(paramString) and localException. They should get the same treatment in the same pass so the naming stays consistent. Because this is a pure rename, no behaviour should change. The menu-key case still dismisses the popup and returns true, and every other key or state returns false. A simple test of those two branches is enough to pin that down.